Callbacks and coroutine bodies across the UI and widget code return the unit result through the cryptic `s3.o_2.a` reference. This makes them hard to read and inconsistent with idiomatic Kotlin interop. They should return the standard Kotlin Unit singleton instead, and behaviour should stay unchanged.

In WidgetPrefsContinuation, `f` calls `CoroutineUtils.throwOnFailure(obj)`, then passes `prefs` to `mapping.n`, then returns `s3.o_2.a`. `i` builds a fresh continuation through `a` and invokes `f` with that same `s3.o_2.a`. The value is probably just a unit marker, though why it has that name is unclear. I want both sites to use `Unit.INSTANCE` with an explicit `kotlin.Unit` import, so the intent is obvious.

The same pattern appears in many other classes: click actions, state setters, composable lambdas, and the events fetcher. Changing only one file would leave the codebase inconsistent, so the rest get the identical swap. A file like LetsGoButton, which imports `s3.o_2` directly, swaps that import for `kotlin.Unit`. I still need to check that nothing compares results by identity against `s3.o_2.a` and that the two values are really the same object. Otherwise the behaviour could change.

A test should confirm that `i` still runs the mapping exactly once with the stored prefs and returns `Unit.INSTANCE`. It should also confirm that a failed input still throws before the mapping runs.